The action handler types the main dispatcher it reads from MainDispatcherHolder as a project-local MainDispatcher and relies on coroutine types it never imports. It should use the real kotlinx.coroutines types, matching the other handlers, so the file compiles against the coroutines library.

ActionHandler4 gets the SetupViewModel, reads its MutableStateFlow state and takes a scope from ScopeFactory.scopeOf. It holds MainDispatcherHolder.MAIN in a local typed as MainDispatcher, but that name does not line up with the dispatcher the coroutines library provides. Its imports also cover only Bundle, so MutableStateFlow and any use of Unit are not resolved. The same mismatch shows up in SwitchLambda2, ClickListener, TaskDispatcher2 and HiltHostFragment, which are being moved to MainCoroutineDispatcher in the same pass. I'll follow that pattern here: import kotlin.Unit, MutableStateFlow and MainCoroutineDispatcher, and change only the local's declared type.

I could add a wrapper or alias that keeps the name MainDispatcher. That would leave two names for one thing, so I'll use the library type directly. I still need to check that MainDispatcherHolder.MAIN is really declared as MainCoroutineDispatcher. The guard that sets the active state before launching, so a repeat call such as a second tap does nothing, stays as it is. A test should check that a second invocation while the state is active does not start another launch, and that the handler still builds.